The binder proxy helper RemoteProxy uses meaningless names like `obtain`, `i` and `parcel` for its request and reply parcels and transaction code. This makes the parcel ownership rules hard to follow in exactly the place where they matter. Give these locals and parameters descriptive names without changing behavior, consistent with the related stub and volume classes.

`newRequestParcel` obtains a parcel, writes the interface token and returns it, all under the name `obtain`. `transactAndRead` takes `i` and `parcel` and obtains a second parcel, also called `obtain`. It transacts and then calls `readException` on that second parcel. On a RuntimeException it recycles that parcel and rethrows. In `finally` it always recycles the incoming parcel. So two parcels with opposite ownership rules carry names that say nothing. The doc comment speaks of "request" and "reply", but the code never uses those words.

I'll rename to `request`, `reply` and `code` so the comment and the code line up. That matches the `code`, `data`, `reply` and `flags` naming going into RemoteStub's `onTransact`. The method signatures, the recycle paths and the order of transact, readException and recycle all stay as they are. A RemoteException from `transact` still recycles only the request and not the reply. I'm leaving that as it is, because this is a pure rename. A test should confirm that the request is recycled on every path and that the reply is recycled only when a RuntimeException occurs.